The invite-friends dialog still calls the old shared helpers for inflating its layout, reading the stored licence, refreshing the invite code and getting the app label. Those helpers have been moved and renamed across the project, and the privacy dialog has already been updated. The invite dialog should use the current helpers so the project builds again, with no change in what users see. The share-APK action should also clearly look up the host activity's package name. Copying the code or link, sharing the APK and refreshing the invite stats should all behave as they do now.

Today `InviteDialog` inflates `dialog_invite_friends` through `ViewInflater.inflate`. It fills the invite code and info text from `PreferenceUtil` and sets up throttled click handlers on the code, the copy-link button and the share-APK button. It then starts a coroutine on the activity that reads the licence on `Dispatchers.IO` with the top-level `readLicense()`, takes element 2 as a string, returns early if that is null or empty, and otherwise calls `activateInvite(license)`. Only a result whose first value is "200" updates anything. The helpers it relies on have moved. In the privacy dialog, layout inflation now goes through `ActivityBinder.inflate`, and I am bringing this dialog in line with that.

The mapping is mechanical. `ViewInflater.inflate` becomes `ActivityBinder.inflate`. The top-level `readLicense()` import becomes `LicenseUtil.readLicense()`. `activateInvite` becomes `inviteCode` from `app.recorder.ui`. The bare `appLabel` property becomes a call to `getAppLabel()`. I'm not changing the refresh logic itself: the index-2 lookup, the empty check and the "200" gate all stay as they are. I still need to confirm that `inviteCode` returns the same pair-shaped result, so `result.first` keeps its meaning, and that `LicenseUtil.readLicense()` still returns a list-like value that `getOrNull(2)` works on.

The share-APK handler uses `packageName` with no receiver in two places: the `getApplicationInfo` lookup and the `FileProvider.getUriForFile` authority. Inside a `Dialog` subclass that name is not clearly the activity's package. I'm qualifying both uses as `activity.packageName` so the source directory and the provider authority come from the host activity. The authority string stays equal to the package name. I should check that the manifest declares the provider under that authority, or `getUriForFile` will throw. That exception would be swallowed by the surrounding catch and the share would silently do nothing. I'm also giving `apkPath` an explicit `String` type so a platform-type null cannot slip quietly into `File(...)`.

For the view lookups I'm adding `!!` to each `findViewById` result: `invite_code`, `invite_info`, `copy_link` and `share_apk`. The new inflate helper may hand back a view whose lookups are typed nullable. Even if it does not, a missing id should fail loudly at construction, not later inside a click handler. The alternative is safe calls with `?.`, but that would hide a broken layout and leave a dialog with dead buttons. Failing fast on a layout the dialog owns seems right to me.

Other code needs the same treatment. The privacy dialog is being moved to `ActivityBinder`, `ContextCompat.getColor`, `StringsKt.indexOf` and `setThrottledClickListener`. Any other caller of `ViewInflater`, `activateInvite` or the old top-level `readLicense` probably needs the same update, and I'll search for them before removing the old names. The `getAppLabel()` helper must be importable here, either from the same package or from the utility file that already supplies `getFormattedString`; I need to verify which.

For tests, the most useful check is that the dialog constructs and shows with the real layout, so the non-null assertions are exercised. It should also check that the share-APK intent gets a content URI whose authority matches the activity's package on N and above. The refresh path needs two tests: an empty or missing licence entry leaves the cached code and counts untouched and makes no invite call, and a non-"200" result also leaves them unchanged.